When a report or sample PDF download fails, for example because the server cannot be reached, a partial or empty file stays on storage. The next tap treats it as already downloaded and opens a broken file. A failed download should leave no file behind, so the next tap downloads again.

Today the fragments that fetch PDFs, such as horoscopeFragment, homeActivityFragment and kundliOrdersFragment, create the target file and then call FileDownloader.downloadFile(url, file, 0, 3). Two of them ignore its return value. kundliOrdersFragment stores it in downloadStatus but still keeps the file. Because the file exists before the download and is probably left partly written on failure, the later existence check passes and the viewer gets a bad PDF. The simplest fix is to compare the result to "success" at each call site and delete the file otherwise. I could move the cleanup into FileDownloader itself, but I would need to check what its other callers expect, so handling it at the call sites keeps the change narrow.

The test should point astroguru.server at an unreachable local port, tap kundliButton2, and restore the property. It should then assert that AstroReports/sample_english.pdf does not exist. A second tap should still start an ACTION_VIEW intent.